Hazard lookups from a map tap always go to the fixed nowCoast address. The map tiles can now be pointed at another server that answers in nowCoast's place, so hazard identify requests should follow that same setting. Otherwise a tap queries a different server from the one drawing the map. The marker and coordinate handling in this loader also uses terse single-letter calls that are hard to read and easy to misuse. These should use the normal maps API names, with no change in what the user sees: the "Loading..." placeholder, the "Press for details" snippet, and the detail download on click.

Right now HazardLoader builds the nowCoast identify URL with the scheme and host written into the format string. The service name, tile width and height, tap point, map extent, layer index and a millisecond timestamp are filled in after that. The tile side now gets its host from a single public static field on the nowCoast provider base class, which exists so another server can answer in nowCoast's place. The identify request never reads that field. If it is changed, the tiles come from one server and the hazards under a tap come from another. I want the identify URL to start with the same value.

I could put an identify-URL builder on the provider, or reuse getHost(). But getHost() is protected, and this loader probably lives outside that package. The public static field is the one thing both sides can read. The format string becomes "%s/arcgis/rest/services/…" with the field passed first, read fresh on each request so a later change still applies. This means the field must hold scheme and host with no trailing slash, or the path gets a double slash. The field's default is written that way already. I keep Locale.US, though with %s the coordinates format with dots whatever the device locale.

The coordinates are the easy place to go wrong. The current code passes location.b, location.a for the geometry and bect.b.b, bect.b.a, bect.a.b, bect.a.a for the extent, and those names do not say which is which. ArcGIS wants the point as x,y, meaning longitude then latitude. So location.b is the longitude and location.a the latitude, and the other file's click handler agrees with that when it passes latLng.a, latLng.b as latitude, longitude. For the bounds, b is northeast and a is southwest. Spelled out, the request keeps exactly the same order it has today: point longitude and latitude, then northeast longitude and latitude, then southwest longitude and latitude. Nothing should move.

Most of the rest is renaming the marker calls to what they mean. e becomes setTitle, d becomes setSnippet, f becomes showInfoWindow, b becomes getTitle, c becomes remove, a becomes getPosition, and MarkerOptions' B0 becomes title. The behaviour stays the same. The placeholder marker is created titled "Loading..." and shown. A stale lookup still removes its own marker when it is no longer hazardMarker. resetMarkerInfo still restores "Press for details". The info-window click still does nothing while the title equals "Loading..." or the list is empty. getMarkerPosition still returns null when there is no marker. One thing I leave alone for now: the click listener calls getTitle().equals directly, while MapClickActivity null-checks the title first. Here the title is always set at creation, so that check is fine as written.

MapClickActivity needs the same renaming for map, marker and LatLng calls, and that change travels with this one. Whoever else builds nowCoast URLs by hand is worth a search, because any leftover hardcoded host would split requests the same way.

A test should set the base URL field to a different value and check two things: the identify URL starts with that value, and the path continues with "/arcgis/rest/services/nowcoast/". It should also pin the coordinate order by using a point and bounds with distinct values and reading them back out of the geometry and mapExtent parameters. That catches a latitude/longitude swap. On the marker side, a test should confirm that a click while the title is "Loading..." does nothing, and that removeMarker clears hazardMarker so getMarkerPosition returns null.